The order time selector labels a start time as "today" by comparing only the day of the month. A start date in a later month or year with a smaller day number is therefore wrongly shown as "today". The label should appear only when the start date is actually not after the current date.

In OrderTimingActivity, the code that picks the day label compares nowCal and startCal using only Calendar.DAY_OF_MONTH, and uses orderTimeSelectorToday whenever the current day number is greater than or equal to the start's. This breaks across month boundaries. If today is the 30th and the start falls on the 2nd of next month, the start still gets called "today". Across year ends the same mistake happens. I could add a month check to the existing comparison, but comparing the year first and then DAY_OF_YEAR within the same year is simpler and covers both month and year rollover.

The new condition is true when the current year is later, or when the years match and the current day of year is greater than or equal to the start's. The existing comment needs updating to describe this. A test should pin down several cases: end of month into the next month, December 31 into January 1, the same calendar day (which should show "today"), and a start on a later day in the same month (which should not).